The track-label helper that builds names for the player's track selection dialog only accepts our own in-house track format wrapper. It also depends on our MIME-type and platform helper classes. The player hands us media3 `Format` objects, so every label request needs a conversion first, or the logic is duplicated. Please let the label provider work directly with media3's `Format` and use media3's own MIME-type and utility support. Labels must come out exactly as they do now: track type, bitrate, language and role text unchanged. The aim is to stop maintaining parallel media types.

Today `TrackNameProvider` implements `TrackLabelProvider`, and its public methods all take a `TrackFormat`: `getTrackLabel`, `getBitrateLabel`, `getLanguageLabel` and `getRoleFlagsLabel`. The MIME-type work goes through `MimeTypeHelper` and the codec splitting through `PlatformUtil`. `getTrackLabel` asks for a track type from `format.mimeType`. If that gives -1, it walks the split codecs looking for a video MIME type. Only if none matches does it look for an audio one, so a codecs string listing both counts as video. The other methods read `bitrate`, `language` and `roleFlags` straight off the format, and the language code is gated on `SDK_INT` at 21 and 24.

The need is simple. The objects the player produces are media3 `Format` instances, and `TrackFormat` is just a parallel shape of the same data. Keeping our wrappers means every caller converts first. It also means our helpers must track media3's behaviour by hand. Media3 already ships `MimeTypes.getTrackType`, `getMediaMimeType`, `isVideo`, `isAudio`, `Util.splitCodecs` and `Util.SDK_INT`, which match the helpers we call one for one.

I could keep `TrackFormat` and add overloads or an adapter that builds one from a `Format`. That would leave two type systems and two sets of MIME logic to keep in sync, which is the very cost I want gone. Swapping the parameter type and the helper calls in place is smaller and keeps the method bodies, and so the label rules, untouched. The import block gets `androidx.media3.common.MimeTypes`, `Format` and `Util` in place of `MimeTypeHelper`, `TrackFormat` and `PlatformUtil`.

The risky spots are the sentinels. The code treats -1 from `getTrackType` as "unknown" and -1 bitrate as "no bitrate part". I need to confirm that media3's unknown track type and its no-value bitrate are both -1, or the inference and the empty bitrate label would silently change. Codec splitting on a null `codecs` is already guarded by the null checks, so that stays. The language path still depends on the "und" and empty checks and on the two SDK gates. With `Util.SDK_INT` those read the same version number.

Because `getTrackLabel` is an `@Override`, `TrackLabelProvider` has to take `Format` too, or this will not compile. Every implementer and caller of that interface still needs a look, and so does anything that calls the bitrate, language or role-flag methods with a `TrackFormat`. Once nothing references `MimeTypeHelper`, `TrackFormat` or `PlatformUtil`, they may be removable, but I should check for other users first.

A test should pin the existing behaviour against real `Format` instances. With no MIME type and a codecs string holding both a video and an audio codec, the track is inferred as video. With an audio-only codecs string, it is audio. A bitrate of -1 gives an empty bitrate label, and 2500000 formats as 2.5. A language of "und" or empty yields no language name. Role flags hitting either bit of the 0x440 mask add the closed-caption label exactly once.